Several diagram UI tests each carry their own private helpers for finding notes on a diagram, creating a note with the palette, setting the selection and running an IDE command. The copies differ slightly: some find notes by shape class, others by the config id "Note". Each test also re-imports the Ilv enumeration plumbing. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared, consistent way, through the common `Diagrams` test support, to look up a diagram's graphics by config id. Tests such as the swimlane note-creation test should read only as the scenario they check.

In the swimlane test, `notes(IlvGrapher)` walks `grapher.getObjects()` and collects every `ModelerNoteShape`. The test records the count before drawing two notes with the "annotation"/"Note" palette item. It then expects the count to grow by two and takes the last two entries as the first and second notes created. `ModelerPreferencesTest` has a near copy that returns the first note, and `PropertyInspectorTest` inlines the same loop but matches on `ModelerConfig.getConfig(g).getId()` instead of the class. The select-all tests duplicate object listing, note creation, selection and command running. I am moving all of this into `Diagrams` so each test states only its scenario.

For lookup I'm using a `graphicsOf(editor, "Note")` on `Diagrams`, which probably filters on the config id rather than `instanceof ModelerNoteShape`. The id is what a test author thinks in, because the same string picks the palette item. It also avoids tying test code to a concrete shape class. The swimlane test then no longer imports `ArrayList`, `IlvGraphicEnumeration` or `ModelerNoteShape`. `IlvGrapher` stays, because the test still uses the grapher for `getLinksFrom`. There are two edge cases. The test relies on enumeration order, where the last two entries are the newest notes, so the shared helper has to keep `getObjects()` order. It also needs a check that the id match selects the same graphics the class check did, so nothing nested or derived is gained or lost.

The other test classes change alongside this. Each one switches to the shared helpers and drops its private copies and unused imports. The existing assertions serve as the check. The count must still rise by exactly two, both notes must land in the lane, and the link from the first note must still point to the second. The preference and inspector tests must still find their note.